Several shared helpers have moved into new packages: UI extension functions such as setDivider, setVisible and showApiError, the viewBinding delegate, and requireActivated. The FAQ article detail fragment still imports them from their old locations, so it no longer resolves against the relocated code. It needs to point at the new packages so the module builds again.

Right now this fragment imports setDivider, setVisible and showApiError from the extensions package, requireActivated from pl.normerix.app.presentation.chat, and viewBinding from the top-level viewbinding package. Those helpers now live in app.ui.extensions, chat2 and app.viewbinding. The sibling fragments, such as the FAQ search results and the VIP benefits screens, are already being switched to those paths, so this file has to follow or it fails to compile. Not every extension has moved, though. elevateAppBarOnNestedScroll, htmlToString, navigate, reportScreen and setStatusBarColor keep their extensions imports here, and navigate still appears under extensions in the other files, so I only repoint the ones that have actually moved. Rewriting the whole extensions prefix would break those imports.

I'm not adding re-export aliases in the old packages, because the other callers are being migrated directly. ChatSetupViewModel keeps its existing import path. Only requireActivated moves to chat2, and it is an extension on that view model, so I should check that the receiver type still matches. I also need to keep the import order compiling and avoid leaving duplicate imports. There is no behaviour change, so a successful build of the module is the main check. A quick run of the article screen's loading and error paths would confirm that showApiError and setVisible still behave the same.